Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 20, 21, 23 and 34. Readers have to translate each number into a release, and the checks are easy to misread. The checks should name the platform release they guard, with exactly the same behaviour as today.

In this file, `requestApplyInsets` calls `requestApplyInsets()` on the decor view only when `SDK_INT >= 20`. The status-bar code reads `getRootWindowInsets()` only when `SDK_INT >= 23`. Both numbers are correct, but nothing in the code says which release they mean. The same habit appears throughout the project in clipboard, FileProvider, PendingIntent and locale checks. I replace each literal with its `Build.VERSION_CODES` constant: 20 becomes `KITKAT_WATCH` and 23 becomes `M`. These constants are compile-time values, so the comparisons keep their exact meaning.

The risk is picking the wrong constant or changing an operator. I keep every `>=`, `>`, `<` and `<=` as it is, so for example `> 23` becomes `> M`, not `>= N`. I check each number against its constant: 10 is GINGERBREAD_MR1, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 17 JELLY_BEAN_MR1, 21 LOLLIPOP, 26 O, 29 Q and 34 UPSIDE_DOWN_CAKE. The compile SDK probably needs to include UPSIDE_DOWN_CAKE, so that still needs a look. Nothing is new to test beyond the existing behaviour on devices above and below each boundary.